Code that reads values from a DataList still casts the results of finddata to SimpleData, and of similar lookups to their types, everywhere. The lookups probably return the right types now, so these casts are only noise. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

The LocationProfileCategoryInfo constructor looks up four optional totals with dl.finddata for "wa", "wb", "we" and "wL". It casts each result to SimpleData, checks it against null, and calls getInteger. Elsewhere the same pattern appears in the authority edit transactions, HatWrapper, RecordSetElement, DisplayDiacritics and LPPrintManager. Those call sites now assign finddata straight to SimpleData, findlist to ListData and getEntry to DataList. That only compiles if the lookups are declared to return those types, so the casts here are probably redundant and only add clutter and compiler warnings. I drop them and keep every null check and every default of 0.

Removing a cast cannot change runtime behaviour when the static type already matches. The null guards still cover a missing node. I should still check that finddata's return type is SimpleData everywhere it is used here. A test should pin down that a missing node leaves its total at 0 and a present one yields its integer.